Any page loaded in the in-app WebView can call the syncToken bridge and receive the user's login token, even after navigating to an outside site. Only the site the screen was opened with, and our own company web domains, should receive it; other pages should get an empty object.

Right now the syncToken handler in initWebViewBridge ignores who is calling. It serialises getMapToken() with Gson and hands it to whatever page is currently loaded. Once the user follows a link away from our content, that outside page gets the token just the same. The JS bridge carries no caller origin, so I check the WebView's current URL when the call arrives. I compare its host with the host of the url this fragment was opened with, and also accept hosts ending in a company domain suffix. That suffix is probably a new BASE_WEB_URL_SUFFIX in EventConstant, which still needs adding. Any other host gets "{}" rather than an error, so existing H5 code that parses the reply keeps working.

Edge cases: webView.getUrl() or url may be null. Wrapping them in String.valueOf makes Uri.parse yield a null host, which then counts as not own. The suffix needs a leading dot, otherwise a lookalike domain that merely ends with the same letters would match. A test should check four cases: the original host gets the token, a company subdomain gets it, a foreign host gets "{}", and a null current URL gets "{}".